Iterating over a LinearOpenAddressingObjectStore and removing entries through the iterator can skip entries that should be visited. Removal shifts later entries back into slots the iterator has already passed, so they are never seen. Iteration with removal should visit every entry exactly once.

Right now iterator() hands the live backing list straight to ObjectStoreFilteringIterator. That iterator skips empty slots and removes through the store. With linear open addressing, removing an entry shifts later entries in the probe chain back toward the freed slot, and that slot may be one the iterator has already passed. Those entries then land behind the cursor and get skipped. Depending on how the iterator checks for concurrent modification, it might also trip over the store changing under it.

The least invasive fix is to give the iterator its own ArrayList copy of the slots. It then walks a stable snapshot while removals still go through the store. Reworking the store's removal to mark slots as deleted instead of shifting would be a much larger change to its probing. The copy costs O(capacity) per iterator, which seems acceptable. I still need to check that removal through the iterator acts on the store and not on the copy. A test should fill a store with colliding keys, remove each entry while iterating, and assert that every entry was visited and the store ends empty.